The public button field for listing coding schemes on the connection bottom panel is misspelled as `button_listCogingSchemes_`. Every caller, including the GUI tests, has to repeat the typo. Fix the spelling so the field reads correctly, and keep the panel and tests behaving exactly as they do now.

The field `button_listCogingSchemes_` on `LGConnectionBottomPanel` is public. `LGCrossPanelCommunication` reaches it directly to attach the list action listener and to parent the validation message dialog. The test drivers click it too: `EditorDriver.loadSample`, `CtsSourcesJobsTest`, `LexGridWikiPublishingTest` and `LexGridPluginJobsTest`. The bug is purely a typo, "Coging" where "Coding" is meant. Other code reads the field directly, so the rename has to be done everywhere at once or the build breaks. I could wrap the field in a getter, but that would change the access pattern that every caller uses. A plain rename keeps it public and touches only the identifier.

In this test class, `listSchemes` and the wrong-password test both reference the button and need the new name. Behaviour stays the same. The button still starts disabled, is toggled by `setEditable`, and shows `HLP_LIST_CS` on mouse-over. I should grep the whole project for the old spelling, and probably any reflection or string lookups, to be sure nothing is missed. The existing tests are enough to pin this down: they compile against the new name and still drive the listing and the failed-connection dialog.